The dialog setup in SpendCoinDialog, and the same pattern in VideoAdProgressDialog, wraps the window configuration in a `dialog.let { dialog -> ... }` block. That lambda parameter shadows the outer name and adds nesting for nothing. The code should read plainly and behave exactly as it does now.

Today the init code sets a transparent background and the animation style through `dialog.window!!`. It then opens `dialog.let { dialog -> dialog.window!!.apply { ... } }` to set FLAG_FULLSCREEN and lay the window out as MATCH_PARENT by WRAP_CONTENT. The `let` does nothing useful. The receiver is the same non-null `dialog` used on the lines just above, and naming the lambda parameter `dialog` shadows the outer one, which the compiler warns about and which makes the reader double-check. The fix is to call `dialog.window!!.apply { ... }` directly, keeping both calls and the comment about applying the layout after setContentView.

I could have folded the background and animation lines into the same `apply` too. I'm leaving them alone to keep this a pure un-nesting with no change in call order. VideoAdProgressDialog has the identical pattern, so it gets the same treatment. Other dialogs in the package probably share it and still need a look. Nothing changes at runtime, so no new test is needed. A quick check that both dialogs still open full-width and content-tall is enough.